Across the activities, such as the "新增学院" screen, view lookups in initViews wrap each findView call in an explicit cast like (EditText) or (TextView). These casts are redundant noise that IDE and lint tools flag. The lookups should read as plain assignments while every field still gets the same view from the layout.

Right now initViews in AddAcademyActivity assigns et_title, et_content, et_price, tv_type, tv_laike, tv_start_time, tv_end_time, tv_count, bt_create, iv_pic and iv_del by casting the result of findView to the field's declared type. The same pattern repeats across the other activities, and also on plain findViewById calls on inflated views such as the adapter's convertView or a dialog layout. With a generic lookup that infers its return type from the assignment target, every one of these casts is redundant. I drop the casts rather than keep them for readability, because the field declarations already carry the type.

This only compiles if BaseActivity's findView is generic, returning T where T extends View. I need to check that, and make it generic if it is not. The plain findViewById calls also need a compile SDK whose findViewById is generic. Behaviour should not change. A field whose declared type does not match the view in the XML still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A check should confirm that the project builds and that each affected screen opens without a cast failure.